The report screen is still wired to the old report-options adapter and its click-listener callback. The adapter now goes by a new name with a new selection callback, and the same kind of rename is happening for the direct-question screen's adapter listener. ReportActivity has to follow the adapter's current name and callback. Taps on a report reason must keep opening the confirmation dialog for the tapped position, and the project must keep compiling.

Today ReportActivity implements ReportOptionsAdapter.OnReportOptionClickListener. It keeps a ReportOptionsAdapter field and builds one with the activity, the reportOptions list and itself as the listener. Its onReportOptionClicked(int pos) override calls showReportDialog(pos). Once the adapter is renamed, the import, the implements clause, the field type, the constructor call and the override all point at names that no longer exist. Since the override carries @Override, a missed method name fails the build instead of quietly turning into a callback nobody calls. I only swap names to ReportIssueAdapter, IssueSelectionListener and onIssueSelected(int pos). The constructor arguments, the layout manager setup and the body that calls showReportDialog stay as they are. I don't add a bridge that keeps the old interface, since the same renaming is going on in DraftsNDirectQuesActivity, where DirectQuestionAdapter.Listener becomes FeedCallback. Keeping one old name would leave the codebase with two conventions.

Other things to handle: the comment above the adapter setup still names onReportOptionClicked, so I should update it. I also need to search for any other users of the old adapter or interface names, such as layouts, tests or other activities; I'm not sure there are any. The position the adapter reports probably still indexes reportOptions, but that depends on the adapter and I should confirm it. A test should check that selecting an item at a given position opens the report dialog for that same position.